The photo selector's listing callback still imports ImageSize and ApiException from old SDK package paths, which are out of step with the rest of the app. The selector thumbnail code should use the same size and error types as the other screens so it compiles and behaves consistently.

Today SelectorListingCallback imports ImageSize from com.sylalix.social.api.client and ApiException from com.sylalix.social.api.client.error. For each photo in the listing it asks getImageFile for the KEEP240 file and calls activity.loadThumbnail when that file is null or missing. Elsewhere the code is moving to ImageSize2 in com.sylalix.social.api and ApiException in com.sylalix.social.error. The selector activity's loadThumbnail already downloads with ImageSize2.KEEP240. If this callback keeps the old type, the check on disk and the download could disagree, or the file may simply stop compiling.

I'll switch both imports and pass ImageSize2.KEEP240 to getImageFile. The iteration and the null-or-missing test stay the same. The rest of this file probably references ApiException only by its simple name, but that still needs a look. A test should pin down that a photo whose KEEP240 file already exists is skipped, while a null or missing file triggers loadThumbnail. That way the size used for the check matches the size used for the download.